The user-info header at the top of the settings screen no longer compiles. The settings contract now exposes login state, avatar, name and coin as properties, not getter methods. The profile-open action has a new name. The avatar loader and the view-visibility extension have also moved to different packages. The header needs to build and behave as it does today. A tap on the user background should open the profile, and login state, avatar, name and coin should stay in sync with the view model while the lifecycle owner is active. The sibling setting views are being brought into line the same way.

Today the view reaches the view model through getter calls: isLoggedIn(), getAvatar(), getName() and getCoin(). It attaches its observers in observeViewModel and detaches the same observers in unobserveViewModel. A click on view_user_bg calls onUserInfoClick. The avatar observer loads the image through the nested ImageUtils.ImageLoader.loadAvatar. The group visibility helper setViewVisible is imported from an app.state.ui package. All of these references point at APIs that have been reshaped elsewhere, so this file is broken rather than wrong in behaviour.

The fix is to follow the new shapes. The contract members become Kotlin properties, so I read isLoggedIn, avatar, name and coin directly. The click goes to openProfile. The avatar goes through ImageLoader.loadAvatar, imported from its new package. I could add compatibility shims that keep the old getter names alive, but that would split the API. BottomItemView is already moving to property access and MajorItemView to the new setViewVisible import, so aligning this view keeps the three views consistent.

The edge cases sit in observer pairing. Each observe call has to have a matching removeObserver on the same LiveData property. Otherwise swapping the view model would leave a stale observer on the old one. I keep the four pairs symmetric. The avatar observer still ignores null values through its let block, and that behaviour should stay unchanged. The replacement ImageLoader.loadAvatar probably takes the same CircleImageView and URL arguments, but I should confirm that signature. I should also check that the relocated setViewVisible behaves the same for the Group it is applied to.

Other callers need attention too. SettingFragment now assigns viewModel as a property, so this view's viewModel delegate must accept direct assignment. UserCenterContract and its implementation need the renamed members, and any remaining callers of onUserInfoClick or the old getters need updating. A test should pin down three things. Setting a view model wires all four observers. Replacing it removes them from the previous one. A click on view_user_bg invokes openProfile exactly once.